The saved-game state misnames what it persists. The course's wind strength and wind direction are stored under pin, player-count and ball names. This makes save and resume code misleading. Rename things to match their meaning and update the resume test so it checks the wind round-trips.

Today CourseLoader picks a random value from RandomSource, folds it into 2 to 7, and calls it playerCount. It also holds a Direction called ball. GameState writes both into the save stream as thousandths plus an int, then reads them back as pinPosition and pinIndex. GameScreen feeds them into physics.launch, and on resume it calls restoreCourse when the index is non-zero. These are really wind values, so every name misleads. The same holds for isSinglePlayer, which tests mode 3 (a single hole), describeLie (a score name), holeDistances (green tilts) and the holeNum parameter of getScoreFor (total strokes).

I am only renaming. The stream layout, the truncation to thousandths and the non-zero check stay the same, so existing saves still load. The resume test should now compare getWindStrength exactly and check the wind direction's x and z within 0.001 against the course, because truncation drops precision.